Several taps handled by the shared click dispatcher name the wrong types for their targets. The FT8 Decode Alignment start button, three queued or pending actions, and the QRZ retry item each cast their target to a type that probably does not match the object actually registered. This likely shows up as a build break or a ClassCastException on tap. These controls should work again with the same checks, messages and log output as before, so operators can start alignment, run deferred actions and retry QRZ lookups.

For the alignment start (case 5), the dispatcher reads `alignment.timeSource.currentAnchor().source` and casts it to `TimeAuthority`. It then compares the value against `MANUAL` and `MANUAL_DECODE`. The anchor source is probably a `ClockSource`, which has the same two constants, so I cast to that and compare against those. The order of checks stays the same: manual authority first, then `hasValidatedRxAudio()`, then idle. The refusal text stays word for word. Only the type of the value changes.

Cases 11, 16 and 17 only call `run()` on their target. Casting to `QueuedAction` or `PendingRunnable` ties the dispatcher to one concrete class for no gain. Casting to `Runnable` works for whatever task or lambda gets registered, and it matches `pendingCleanup`, which is probably now an `AtomicReference<Runnable>`, and the permission launcher elsewhere. I considered keeping distinct wrapper types, but nothing here uses more than `run()`.

For the QRZ retry (case 18), the target should be an `OperatorPanel`. The hub comes from its `metrics` field and is cast to `RuntimeServiceHub`, in line with the wider move from `AppServices` to `RuntimeServiceHub` in the other files. The log line still starts with "UI|event=TAP|action=retry-qrz|call=" followed by the callsign. I still need to check that whoever registers these listeners passes objects of exactly these types, because a mismatch would only fail at tap time.

A test should cover the following:
- Case 5 with a manual anchor and with a non-manual anchor, confirming the existing message and that only the first failing check is reported.
- Cases 11, 16 and 17 each invoking a plain `Runnable`.
- Case 18 logging the retry line with the panel's callsign.